The menu and character-creation code is very hard to read because most of the types and members it relies on have single-letter names: screen classes such as U, N, M, O, H, K, L and J, a sprite holder Z, a text helper S whose overloaded I does several unrelated jobs, and font fields like I.B. Nobody can tell from Game which field is the name entry, the gender picker or the death screen. Please give these pieces descriptive names across the project so the flow reads on its own, without changing how the game behaves.

Right now Game declares its menu screens with types named U, N, M, O, H, L and J. It builds most of them in EndTitle and the title screen in startApp. The outfit pieces i_hair, i_body and i_legs are typed Z and drawn through Z.I(g, 0, 88, 110). The constructor loads strings with S.I(this), and the name tag text uses I.B as its font. EndTitle also clears the canvas's current screen through a field that is itself called I, right next to a canvas method also called I that switches screens. Every reader has to keep a private mapping in their head, and that is the real problem. The behaviour is fine.

The worst case is S. The same name I stands for the constructor's text load, the curse parse CurseScreen calls as S.I(game, game.curse), the outlined-text drawing routine, and the string table S.I[...]. These are four different things, and each call site only makes sense once you recognise which overload is meant. I want them to read as TextUtil.loadTexts, TextUtil.parse, TextUtil.drawOutlined and TextUtil.texts. Z becomes SpriteData and its I becomes draw. On the font holder, I.B and Q.C become Q.boldFont and Q.font.

For the screens I am naming each one by what it does in the flow: SplashScreen for the title, NameScreen, GenderScreen, NeedleScreen, WeaponMenu for mn_death, SpinScreen for the mn_deathani instance, DeathScreen and HelpScreen. The field names mn_* stay as they are, so other classes that reach into Game keep compiling against the same members. Only the declared types change. mn_deathani stays typed as Screen. The base class F that several screens extend becomes Screen, and inside those classes the inherited canvas reference reads as canvas instead of I. Game's canvas.current field is renamed, but the screen-switching method canvas.I(...) keeps its name here. The lifecycle methods I(), I(int) and I(Graphics) on screens also stay, so the rename stays bounded and reviewable. drawBackground becomes DrawBackground, and every caller, CurseScreen included, has to follow.

I could do this piecemeal, one class per change, but the names cross-reference so heavily that a partial rename leaves the tree not compiling. It has to land across all affected files together. Adding alias classes or wrappers would keep the old letters alive and defeat the point.

Edge cases are mostly about overloads. Every S.I call has to be split to the right new name by its argument types. A blind text replace would wrongly turn the canvas's I(...) method calls into something else. The same goes for I.getGameAction in the screens, which means the canvas and must become canvas.getGameAction. Game now sets Q.boldFont, but WeaponMenu and NameScreen still call g.setFont(I.boldFont). Which holder owns the fonts after the rename still needs a look before this is finished.

There is no test harness here, so verification is a clean build plus a run through the flow. That run should cover the title into EndTitle, name, gender, clothes cycling in both directions, needles, weapon selection into the spin, the curse entry with both valid and invalid input, and help and credits. Outfit sprites should still draw at 88,110. The name tag should still render in red bold, and the instruction lines from the text table should show the same entries as before.